In the contents maker there are two places where a user with no hangers is sent to the store: the hanger save action and the style-maker start. They do not behave the same. The save path plays a click but shows no loading indicator while the store opens. The style path shows the indicator. Whether it plays a click sound there is unclear. Both should give the same experience: a click sound where sound effects are on, the loading indicator, and the store opened with the contents maker recorded as its parent. The make-character button's click sound should also follow the same rule as the rest of the screen.

Today the hanger save handler falls into an else branch when the user cannot spend a hanger. It calls playClick, sets AppConstent.CURRENT_PARENT_ACTIVITY to 2, and starts StoreActivity for REQUEST_CODE_GO_STORE_ACTIVITY. Further down, the style-start branch handles the same no-hanger case differently. It shows CustomIndicator.showStart, starts the same activity with the same request code, and then sets CURRENT_PARENT_ACTIVITY to 2. That branch is commented as going "to the store, as the style maker does". Two copies of one intent have drifted apart, so the save path misses the indicator.

I want one private helper on the activity that plays the click, shows the indicator, starts the store for result and sets the parent marker, and both branches should call it. I keep the order the style path already uses, setting the parent marker after startActivityForResult. StoreActivity is launched asynchronously, so the marker should still be in place before the store reads it, though how and when the store reads it still needs a look. Since the helper is an instance method, plain this refers to the activity, so the ContentsMakerActivity.this qualifiers are no longer needed. I could patch only the missing indicator into the save branch, but the two copies would drift again.

One side effect is that the style branch now plays a click. I need to check whether that branch is reached directly from onClickMakeCharacter, which already plays a sound at its start. If it is, the user could hear two clicks. If it runs from a later callback such as a dialog button, the extra click is fine. In onClickMakeCharacter itself I replace the inline soundEffectManager null and isOnSoundEffect check with playClick. I should confirm that playClick makes the same check and plays the same sound index 0.

A test should check that both no-hanger paths start StoreActivity with REQUEST_CODE_GO_STORE_ACTIVITY, show the indicator, and leave CURRENT_PARENT_ACTIVITY at 2. It should also check that no click sound plays when sound effects are off.